The app's dependency-injection module that registers AuthRepository, DossierRepository and SignaturePreferences uses short, unclear type and method names and a local helper. They do not line up with the Koin and Kotlin runtime APIs the project builds against, so the module is hard to read and cannot be loaded into a real Koin application, for example in Robolectric tests that start Koin. I want this module written against the real Koin and Kotlin APIs. It should keep exactly the same registrations: the same three types, each a single instance, with no eager creation and no override.

Right now `AppModule.invoke` casts its argument to `a_2`, checks it for null with `Intrinsics.a`, and then builds three beans. Each one is a `c_2` made with `Reflection.a(SomeType.class)`, has its factory written straight into the field `c_4`, and is handed to `$receiver.a` together with whatever `OutlineSupport.kindOptions(bean, kind, false, false)` returns. None of these names mean anything, so a reader cannot tell what the module does. They also do not resolve against Koin's `Module`, `BeanDefinition`, `Kind` and `Options`. The database and network modules share the same problem and are being moved to the real names alongside this one, so this file has to match them.

The plan is to cast to `org.koin.core.module.Module` and use `Intrinsics.checkParameterIsNotNull` for the receiver check. I'll build each `BeanDefinition` with `Reflection.getOrCreateKotlinClass` and register it through `declareDefinition`. The helper `OutlineSupport.kindOptions` takes the bean, the kind and two booleans. It probably sets the kind on the bean and builds the options, but it is unclear. I won't route through a helper like that. I'll call `setDefinition` and `setKind(Kind.Single)` directly and pass `new Options(false, false)`. That is the form the database module and the new network test use, so the three modules read the same, and the last import of the helper's package goes away. I'm assuming the two `false` arguments map to Options' two flags, created-at-start and override, in that order. I'll check this against the Koin version on the classpath.

Order matters. The bean must have its definition and its kind set before `declareDefinition` is called. Otherwise Koin could index an incomplete definition. The existing comment already says the definition is set first, and I'll keep that order and add the kind right after it. The null branch stays as it is: `checkParameterIsNotNull` throws by itself on null, and the `throw null` after it is never reached in practice. The definition objects keep their current pairing even though the names look odd: `DocumentListViewModelDefinition` supplies `AuthRepository`, `SignDocumentViewModelDefinition` supplies `DossierRepository`, and `SignatureViewModelDefinition` supplies `SignaturePreferences`. Changing which factory builds which type is outside this task, so I'll leave those bindings alone. The comment above the first bean still mentions `$receiver.a`. That is only wording and does not change behaviour.

Other modules that call into this shape, and whatever starts Koin with `AppModule.instance`, still need a look. They must use the real `Module` type too, or the cast will fail when the app starts.

A test should start a `KoinApplication` with this module and resolve all three types. For each type it should check that two lookups return the same instance, which shows the kind really is `Single`. It should also check that nothing is built before the first lookup, and that loading the module next to the database and network modules does not raise an override conflict.